The auto-credit (service plan) purchase report ignores its From and To dates. Whatever range the user picks, the list it shows never changes. A user picking a range and pressing Search expects to see only the purchases in that range, and the report should first open on today's purchases. There should also be a test that picks a wider range and checks that an older purchase then appears.

In AutoCreditReport, the request to getserviceplan.aspx carries only the user name, the password and Mode=s. The fromstring and tostring values the screen collects never reach the server, so the date fields have no effect. I'll add them to FEED_URL as from and to parameters. That way the server does the filtering instead of the client trimming a full list. How the default range is set to today probably needs a look in the rest of the activity, and the fake server the tests use has to honour the range too.

To test it, the screens test in ScreensJobsTest should first assert that the report opens with a single row of dashes, because nothing was bought today. Then it picks a From date 30 days back, presses bttnSearch, and expects the Prepaid Plus purchase from 20 days ago. MoneyJobsTest already has a pickDate helper that drives the DatePickerDialog. Rather than copying it, I'll move it into AppTestBase as a protected method along with its imports. MoneyJobsTest then loses its private copy and the imports that only that copy used.